When an H5 page (for example the "我的积分" score page reached from the settings screen) makes a "summer" call, the app currently opens the requested URL as just another Html5Activity, with the parameters appended to the query string. It never opens the summer container's own window, so TestActivity is unreachable from the app. The "summer" call should open the summer container's window on the requested page and hand the page its parameters as page parameters, so summer pages run in the container built for them.

Today Html5Activity.openSummerWindow parses the params JSON and builds an Intent for Html5Activity. It copies every key, url included, as a string extra, and the new screen turns the non-url extras into query parameters. So a summer page loads as an ordinary H5 screen, for example at rank.html?month=11, and the summer container (TestActivity, SummerRes, SummerInvoker) is never reached. The current TestActivityTest says as much: nothing in the tree opens a summer window, so it builds the first TestActivity itself with Robolectric.

I'll point openSummerWindow at TestActivity. The "url" comes out of the JSON and goes into SummerActivity.EXTRA_URL, and the remaining object goes as one string into EXTRA_PAGE_PARAM. The page then loads the bare URL and reads month and similar values through SummerRes.getPageParamJson(). I'm not keeping the per-key extras with query-string encoding, because the summer container expects its page parameters as JSON, not a URL query. The missing-url case that toasts h5_summer_nourl stays as it is.

For the tests, TestActivityTest should reach its first window the way a user would: log in to the board, tap "设置", tap "我的积分", make the "summer" call on the Html5Activity through the bridge, wait for the started activity, and take the TestActivity. That needs the AppDriver.Server rule. The test then goes on with its existing open, show and close checks. Html5ActivityTest should check that the WebView loads the URL without a query string and that "month" arrives as a page param. Html5FragmentTest's expected component changes to TestActivity.